When the connection drops or the user signs in again while a friends/roster load is still waiting for its answer, later roster loads never go out. The friends list stays stuck until the app restarts. After a reconnect, a new roster request should be sent normally.

Right now disconnect() in LooveeService sets state to STATE_OFFLINE, clears signingIn and closes the socket. It does nothing about the roster load that FriendsDataProcesser may have in flight. That processor probably holds a "loading" guard so it does not send duplicate requests, and only the answer from the server clears that guard. Once the stream that carried the request is closed, that answer can never arrive. So the guard stays set and each later requestRelations() is probably dropped.

I'll clear the guard inside disconnect() by calling resetLoading() on the FriendsDataProcesser instance. Every stream teardown goes through that one method, so it covers both a dropped connection and signing in again. I could instead add a timeout in the processor, but that would still block loads for a while with no reason to. The processor needs a resetLoading method if it lacks one; that needs a look. A test should hold back the first friends request on the server, sign in again, release it, and then check that a second requestRelations() reaches the server.